ProductsTest and IncomeTest each carry the same long sequence. It binds a row with a picture, waits for Picasso to show it, rebinds the row to an item without a picture, and checks that the image is cleared. Keeping two copies in step is error-prone. The sequence should live in one shared place so each test states only its check.

Both tests build a ListView parent from RuntimeEnvironment.getApplication() and get row 0 with no convertView. They find the image view by its id, R.id.productImage or R.id.income_unit_image. They then poll with waitUntil and AppTestSupport.frame() until the drawable is non-null, because Picasso delivers results in timed batches and the clock has to advance. Finally they call getView(1, row, parent) and assert that the drawable is null. The only differences are the adapter and the image id. AppTestSupport already holds frame() and the other shared helpers, so I'm adding one static helper there that takes a BaseAdapter and an image id.

I have the helper return the ImageView rather than assert inside it. That keeps the null check visible in each test. It also leaves room for callers that might expect something else after the rebind. The helper relies on item 0 having a picture and item 1 being whatever the test wants bound into the same row; its javadoc should say so. AppTestSupport needs new imports for BaseAdapter and ImageView. Both tests can drop their ImageView imports. Whether ListView, View and the other imports are still used elsewhere in those test files needs checking. The tests themselves keep pinning that rebinding a recycled row to an item with an empty image URL leaves no stale drawable.